When something calls `HistoryManager.updateHistory(url)` after a file's history changes, an open History tab for that file does not update. The method does nothing, so the viewer keeps showing the old revision list until the user reopens it. An open History view should refresh itself when its file's history is updated. Add a test that opens the view, saves a new revision, calls `updateHistory`, and sees the new row appear.

`HistoryManagerImpl.updateHistory(URL)` has an empty body, so nothing reaches an open `HistoryViewer`. The fix belongs there. It walks the editors from `EditorManager.getAllEditors()`, picks out each `HistoryViewer` whose `getRealURL()` equals the given URL, and calls `refreshWithThrobber()` on it. Matching on the viewer's real URL limits the refresh to views of that file, so unrelated history tabs are not reloaded. The editor manager may be null, for example before the IDE is fully up, so I guard for that and do nothing in that case. The URL is compared with `equals`, so an unusual URL form could miss a match. I should check how `getRealURL` builds its value.

For the test I want to reuse the helpers in `LocalHistoryTest` from `HistoryTest`, which lives in a different package. That is the only reason `edt`, `waitFor`, `file`, `save` and `show` need to become public. Their behaviour stays the same. The test creates a file in a temp directory with texts "" and "1", and `show` confirms one revision row. It then saves "2" and calls `updateHistory` on the EDT. `waitFor` checks that the viewer is not busy and its table has two rows, and it fails with "timed out" after about 10 seconds. This pins down that the open viewer refreshes in response to the call and shows the new revision.